The game config sections now use field names that match what the settings actually mean: growth per turn, claim and capture start levels, marble value range and spawn fee, board width and height, income mode, and so on. The top-level game config still reads the old names and still builds its AI section from the old AI settings type. It no longer lines up with its sections, and the old names describe the wrong settings. The config, its default, its copy path and its clamping should all use the current section fields and the current AI section type, with each clamp bound left as it is.

GameConfig holds one field per section: board, tiles, economy, marbles, movement, combat, victory, display, ai, plus the player list. `clamp()` rebuilds each section with bounded values through positional constructors. Right now it reads fields that the section classes no longer have, such as `tiles.startLevel`, `marbles.startMarbles`, `board.columns`, `economy.incomeSource`, `movement.movesPerTurn`, `combat.attackStrength` and `victory.turnLimit`. The AI section is still typed as `AiSettings`. The default config builds it from `AiSettings.TACTICS` and `DEFAULT_PROFILE`, and the static initialiser reads that tactics table to force initialisation order.

The cause is that the section classes were renamed and this class was not updated with them. The old names also misdescribe the slots. The third `GameRules` argument, once called `spawnChance`, is really `costPerValue`. The fourth, once `lossChance`, is the `spawnFee` that `buyMarble` adds to the price. Because every constructor is positional, the real check is that each clamped value still lands in the same slot. I compare the argument order against the new constructors. `TileLimits` runs maxLevel, growthPerTurn, claimStartLevel, captureStartLevel, homeStartLevel, homeNeighborTiles, homeNeighborLevel, growOnlyWhenConnected, neutralStartLevel, neutralRandomExtra. `GameRules` and `ScoreRules` also match the order that `clamp()` already passes. So I only swap the field reads and keep every bound as it is. The local variables in `clamp()` keep their current names to keep this change small.

I could instead add getters under the old names to the sections and leave GameConfig alone. That would keep the wrong meanings alive in the one place that decides bounds, so I'd rather use the real names here. For the AI section I switch the field, the constructor parameter, the copy path's local, and the default to the new AI config type. The default becomes its default difficulties plus default tactics, and the static initialiser reads its default tactics table.

Several edge cases depend on what the section classes now say. `maxValue` is still clamped with the clamped `minValue` as its floor, so the maximum can't drop below the minimum. Negative `maxMarblesPerPlayer` and `maxBuysPerTurn` become 0, and `checkBuy` treats 0 or less as no limit, so clamping keeps that meaning. The same holds for `maxIncomePerTurn` and `maxCredits`, where the economy section treats 0 or less as no cap. `flatIncome`, `incomeBeforeGrowth`, `laterSeatBonusCredits`, the board shape and seed, `spawnRule`, `allowMerge` and `scoreMode` all pass through unclamped, as their counterparts did before. Some comments in `clamp()` and the static block still use the old names, and they probably deserve a refresh.

Callers such as the marble purchase code already read `GameRules` with the new names. Other users of the config still need a look, probably the config parser or serializer, any settings editor, and the AI code that reads `config.ai`. The copy constructor with the change mask also needs its section types to agree.

A test should clamp a config whose sections are all out of range and check each field by its new name. Cases to cover: maxLevel bounded to 1..50 and the tile levels bounded by it; `maxValue` below `minValue` lifted to `minValue`; width and height held to 4..25; `blockedTilePercent` held to 0..40; negative limits becoming 0; `tileSharePercentToWin` held to 0..100; and players cut to six. It should also check that the default config builds and that clamping it gives an equal config.